The Flash player's float menu has translate pages, but nothing in the browser screen feeds them. They cannot show whether page translation is on, which engine and target language apply to the current page, or what the choices are. Changes made there do not reach the browser's translation settings. Addresses a page's bridge hands on are not loaded either. The browser screen should answer the player's request for the current translation settings, including the choices and localized row labels. It should apply switch, engine and language changes from the player, and open handed-on addresses in the current tab. This keeps the player and the browser in agreement.

Today the browser activity implements the tab, state and menu callbacks but has no link to the Flash player. Its translation handling stops at a helper that sets the target language through `settings.languagePreferences.setTargetLanguage`, which the page menu uses. From the comments I am about to write, the player reaches its host through `app.flash.HostSupplier`, calls `queryValue` for read access, and uses `app.flash.SyncBiFunction` on the main thread for writes. I need to confirm those entry points resolve to this activity and to the method names I pick. That means adding a read method that takes a url, a write method that takes a key and a value, and implementing `app.flash.PinchListener`.

For the read side I return one JSON string rather than several calls, because the menu needs everything at once. It contains the on flag from `languagePrefs.isTranslationEnabled()`. It contains the engine for this url, taken from `settings.engineFor(url)` and mapped through `PageControlPanel.engineFromIndex`, and the target language for this url. It contains both choice lists as id and label pairs, plus the four row labels from string resources. The engine enum is `app.reader.ui.BookmarkFolder`; the name is unclear, but it is what `engineFromIndex` yields, so I use its `name()` as the id. Engine labels come from the `flash_translate_engines` array, indexed by ordinal. That array has to match the enum's length and order, or the lookup throws or mislabels. Language ids are the language codes. On a `JSONException` I return null, and the player should handle that.

For the write side I use plain string keys: "on", "engine" and "language". The switch writes `TranslationPrefs.KEY_AUTO` through `settings.prefs`. I still need to check that `isTranslationEnabled()` reads that same key, or the menu will show a stale state after toggling. The engine value is matched by enum name, and its ordinal is stored under `KEY_ENGINE`. The language is matched by code and sent through the existing `applyTranslationLanguage`, so it behaves like the page menu. Unknown engine names or codes, and unknown keys, are ignored. For those, nothing is stored.

One possible gap: reads are per url through `engineFor` and `languageFor`, but the engine write is global. If a site override exists, the player may write an engine and then read back the old one. I should check how `engineFor` resolves before relying on the round trip. I could write a per-site value instead, but I have no per-site setter in hand, and the page menu's global behaviour is a reasonable default.

For `PinchListener`, `onToken` loads the address in the current tab with the existing `loadUrl`. That is how a page bridge's LibraryActionTask kind 0 hands on a link. `onBegin`, `onEnd` and `onScriptMessage` have nothing to do here yet, so they stay empty. The import for `settings.TranslationPrefs` and the `PinchListener` clause on the class declaration are the only other edits in this file. The `flash_translate_*` strings and array must exist in resources.

Tests should check that the read result parses and has every key. The engines list should have as many entries as the enum, and the current engine and language ids should appear in their lists. Writing "on" with "true" and "false" should flip the reported flag. Writing a known engine name or language code should show up on the next read for a url without overrides. Unknown keys and values should leave the preferences unchanged, and `onToken` should load its url.